A scanned subtitle listening's detail keeps its listening areas as one plain string, so screens that want to walk the individual listenings, such as a list built from it, cannot use it. The detail should hold its listenings as a real typed collection that callers can read back.

Today WordScreenListenDetail persists listenAreas through an ORMLite @DatabaseField as a String, and it has only a setter taking a String. Nothing can hand back a ListenArea to work with. The new subtitle list screen reads ListenArea objects and needs each one's name and position. Other entities like PaperYearType, ExercisesRecord and SectionRead are being moved from String or Object placeholders to typed ArrayLists in the same way.

I'll make the field an ArrayList<ListenArea> stored with DataType.SERIALIZABLE. The column blob then round-trips the objects without my writing my own string format. It has to be ArrayList, not List, because the SERIALIZABLE type needs a field type that is itself Serializable. The existing comment already says so. ListenArea itself probably needs to implement Serializable, which I still need to check. The setter changes type and I add a getter. Callers that passed a String to setListenAreas must be updated. Rows already stored as text will likely not deserialize, so the table may need recreating. A test should save a detail with several areas, read it back, and compare the names in order, plus cover a null list.